The Glide calls in the banner pager adapter use opaque single-letter methods (`e()`, `b(true)`, `a(transformation)`) and a `DiskCacheStrategy.e` constant. It is unclear what they do, and they are fragile against the library's real API. The banner image loading should read as the standard Glide calls and behave the same as it does now.

The banner item binding loads each `imageUrl.getImageUrl()` into `picture` through a chain of calls whose intent I can only infer: `e()`, then `b(true)`, then `DiskCacheStrategy.e`, then `a(transformation)`. The sibling adapters are getting the same cleanup. In them, `b(true)` on request options becomes `skipMemoryCache(true)`, `DiskCacheStrategy.e` becomes `AUTOMATIC`, and the `a(...)` on options maps to `placeholder`/`diskCacheStrategy`. From that, I read this chain as `asBitmap()`, `skipMemoryCache(true)`, `DiskCacheStrategy.AUTOMATIC` and `transform(transformation)`.

I keep the chain in place rather than moving to a RequestOptions object, because that would alter structure without need. I also leave the corner transformation as it is. All four corners are off, so its 16dp radius has no visible effect, and changing that is a separate decision. `asBitmap()` matters because the transformation probably operates on bitmaps. It is worth checking that the build compiles against the real Glide API, and that banners still load, skip the memory cache, and keep the click listener bound with `realPosition`.